The switch listener for the expanded-services rows still points at the old callback type and the old items field. The new adapter exposes its listener as a nested interface and its rows as mItems. Toggling a row should resolve the listener and rows through the new adapter and keep logging the row's name.

Right now onCheckedChanged reads host.switchListener as a SwitchChangeListener. It casts that listener to ExpandServiceActivity and pulls rows from h.adapter.items. The adapter is now ExpandServiceAdapter. It declares switchListener as ExpandServiceAdapter.SwitchListener and keeps its rows in the final list mItems, which the screen clears and refills rather than replaces. ExpandServiceActivity now implements that nested interface instead of ItemClickListener. So the old type and field names no longer line up, and I retype the local and read mItems.

The rest of the method stays as it is. It still returns early on a null listener. It still relies on the cast to ExpandServiceActivity, which throws if the listener is anything else. It still bounds-checks the adapter position, since NO_POSITION is -1 for an unbound holder, before logging itemHolderInfo.name. A test should toggle a bound row and see its name handled. It should also toggle with an unbound holder or a null listener and see nothing happen.